In the battle request adapter, two local names mislead readers. The binding returned by DataBindingUtil.inflate is called `inflater`, which suggests a LayoutInflater. The upload flag is called `lNeedShow`, an unclear prefixed name that hides what it means. Rename both so the code reads plainly, with no change in behaviour.

In onCreateViewHolder, the value from DataBindingUtil.inflate is an ItemBattleRequestBinding and goes straight into RequestViewHolder. Calling it `inflater` is confusing next to the real LayoutInflater.from(parent.context) call on the line below. Naming it `binding` matches the holder's own `binding` usage. In the bind code, `lNeedShow` holds whether uploadIds contains request.id. That is really "this request is uploading", so `isUploading` says the condition, not the effect on visibility. It reads naturally in the VISIBLE/GONE ternary.

Both names are locals, so nothing outside these functions refers to them and no other file needs touching. The ternary keeps setting visibility both ways for recycled holders, as the comment explains, and the click listener stays the same. Behaviour is identical, so existing adapter tests, if there are any, should pass unchanged. A new test is hardly needed. The one worth keeping checks that a recycled row whose id is not in uploadIds still ends up GONE.